In MoneyDetailHolder's income-detail binding, the amount passes through a redundant local copy before formatting. The method should read cleanly and format the money value directly. The displayed one-decimal text and the sign logic must stay exactly as they are.

Right now showIncome_Detail_AdapterHolder reads money from getMoney(), copies it into a second double named amount, and formats only that copy with String.format("%.1f", ...). The alias adds nothing. It makes a reader wonder whether the value gets adjusted between the read and the format, and it doesn't. The same pattern of pointless aliases shows up elsewhere in this cleanup, for example a copied field reference and a copied timestamp in other activities. I'll format money directly. Inlining seems better than keeping the local under a clearer name, because money already says what it is.

Behaviour stays the same. The rounding still goes to one decimal, the locale-dependent separator still applies, and the type-based "+" / "-" branches below don't change. A test should pin the formatted string for a couple of values, such as 5 and 2.46, under a fixed locale. That would show the output is identical before and after.